Sequence definitions can be looked up through five alias methods on CacheHolder (getSequence, getAnimation, sequence, getScene, loadSequence), and all of them just forward to AnimationSequence.get. This scatters a single lookup under unrelated names on an item-definition class. Callers should use one canonical lookup, and the redundant aliases should go away.

Player's model-building code picks its primary and movement sequences through CacheHolder.getSequence with the guard byte 50. That method, like the other four aliases on CacheHolder, does nothing but return AnimationSequence.get(id, guard). The aliases make readers hunt through CacheHolder, which otherwise holds item-definition and loading-bar state, to find out that it is the same sequence loader. The cleanest fix is to call AnimationSequence.get directly at every call site and delete the aliases, rather than keeping one alias as the "blessed" name. That alias would still live on the wrong class.

Behaviour must not change. The same id expressions and the (byte)50 guard are passed through untouched, including the null checks around primary. Every caller of any alias needs updating: ActorUpdater, PacketHandler, Projectile, ModelEntity, TrackCursor, EntityUpdater, SceneRenderer3, AudioMixer and probably others. The CacheHolder doc comment also drops its mention of the sequence loader. The main check is that the build compiles with no remaining alias references. Animated player models should render as before.